The reflective wrapper classes, such as the ones for MessageProp, Oid, StringHolder, StringSeqHolder and ApplicationException, look up constructors and methods with explicit casts that do nothing. A Constructor is cast to the type it already has, and a Method is cast to Method. The compiler and IDE inspections flag these as redundant casts, which adds warning noise and hides warnings that matter. I want these lookups written without the pointless casts, across every affected wrapper. Runtime behaviour should not change at all: the same members are resolved, made accessible, and wrapped on failure as before.

Each nested helper in this wrapper keeps a lazily filled member field. It is declared as Constructor<MessageProp> in the constructor helpers and as Method in the method helpers. The resolveMember methods fill that field on first use by calling getDeclaredConstructor or getDeclaredMethod on MessageProp.class. Each then calls setAccessible(true) and routes any Throwable through Content.wrap. Every assignment carries a cast, either (Constructor<MessageProp>) or (Method), and none of them does anything.

These casts are redundant because of the declared return types. The class literal MessageProp.class has the static type Class<MessageProp>, so getDeclaredConstructor already returns Constructor<MessageProp>. getDeclaredMethod returns Method outright. The cast matches the expression's own type, so the compiler has nothing to check and emits no runtime check. All the casts do is trigger redundant-cast warnings. The same pattern appears in the other wrappers: ApplicationException_, StringHolder_, StringSeqHolder_ and Oid_, and probably more generated-style helpers that follow the same template. The fix has to be applied consistently across all of them, or the warnings will only be moved around.

I drop the cast and assign the lookup result directly. One alternative is @SuppressWarnings on each helper, but that keeps the noise in the source and could hide real warnings in the same scope. Another is to loosen the field types to raw Constructor, but that would introduce raw-type warnings and lose the type the invoke paths rely on. Removing the cast is the only option that leaves the types exactly as they are and silences the warning at its source.

I keep everything else around the casts intact. That covers the null check that makes resolution lazy, the argument lists passed to the lookups, setAccessible, and the catch that wraps through Content.wrap. The parameter types must stay as they are. The existing comments point out that the lookups rely on primitive boolean.class and int.class, and on the exact declaration order for setSupplementaryStates. I am not touching those argument lists. Getting them wrong would make the lookup throw, and the error would surface wrapped.

One comment in StringHolder_ claims the cast is needed because the constructor type is only available by erasure. Once the cast is gone that comment describes code that no longer exists, and its premise does not hold for a class literal anyway. It probably needs rewording or removal. I want to check the other wrappers for similar comments that refer to a cast.

There is no behaviour to pin down beyond "nothing changes". The relevant checks are that the module still compiles, ideally with cast lint enabled so no redundant-cast warnings remain for these lookups, and that the existing tests exercising these wrappers still pass. A useful regression test resolves a few members through the helpers and confirms they work. Good candidates are the single-boolean MessageProp constructor, the six-argument setSupplementaryStates and Oid's getDER. A failed lookup should still surface through Content.wrap rather than as a raw reflective exception.